The logout code in SdkLogoutRequest still calls the login module's old dependency accessors for the offline-push feature gate and for clearing offline push. These no longer match the reorganized dependency interfaces. Logout must keep reading the "android.close.offline.push" gate and clearing offline push against the current interfaces, with no change in behavior.

Today SdkLogoutRequest.request reads the "android.close.offline.push" gate through getFeatureGate().isEnabled on every call and hands the result to RequestCallback. After the delegate's onSuccess, the callback clears offline push through getOfflinePushService().clearOfflinePush when that flag is set. The login module's dependency surface is being reshaped. Feature gates now go through getFeatureGatingDependency().isFeatureEnabled, which SigninConfig also uses for "lark.logout.offline", and push operations sit on getPushDependency(). So these two call sites point at accessors that are going away.

I will only retarget the two calls. I keep the gate name, the per-request read, and the order in which push is cleared only after the delegate has handled the response. I am not adding a compatibility shim on the old accessors, because other callers are moving to the new names as well. A test should check two things. With the gate on, a successful logout calls clearOfflinePush on the push dependency after onSuccess. With the gate off, it is never called.